The Drive service setup, both in the widget configuration screen and in the storage widget, builds its JSON factory from a class and package whose names are single letters and say nothing. That makes the Drive code hard to read and maintain. Give the JSON support classes descriptive names, with no change in behaviour.

Right now `createDriveService` in `WidgetConfigure` passes `new com.google.api.client.json.a.a()`, fully qualified, into `Drive.Builder` along with `AndroidHttp.newCompatibleTransport()` and the credential. `StorageWidget` does the same inline when it builds its `Drive`. The class `a` extends `JsonFactory` and hands out a parser `c` and a generator `b`. Their fields are named `a`, `b`, `c`, `d_2` and `e_2`, and it is unclear what any of them hold.

I'll move the three classes into a `gson` package and rename them `GsonFactory`, `GsonParser` and `GsonGenerator`, with matching field names. Both call sites then import `GsonFactory`. Keeping the letter names and adding comments would leave the call sites just as opaque, so it isn't enough.

Behaviour must stay identical. Both reader and writer are still set lenient, and the builder still receives the same transport, credential and application name. Any other reference to the old package probably exists elsewhere and still needs a search.

A test should build a Drive service and round-trip some JSON. It should also pin two parser behaviours:
- `getCurrentName` returns null inside an array.
- Numeric getters re-parse the stored text, so `getIntValue` on "3.5" still throws `NumberFormatException`.